Our generated provider factories all route module return values through `di.e_2.e(...)`, a helper whose name says nothing about what it does. Readers can't tell from a factory what guarantee is applied to the provided value. We want every call site to read clearly.

Every provider factory wraps the module method's result in `e_2.e(...)`. In this file that is `instance.provideWebView(...)`, and the same pattern repeats across many other factory classes. The helper probably checks the value the module returns, likely that it is not null, but neither the name `e_2` nor `e` says so. Anyone reading a factory has to open the helper to learn what happens to the provided value. I am renaming the class to `Preconditions2` and its method to `checkProvidesReturn`. That name states the intent and resembles the `Preconditions.checkNotNullFromProvides` wording familiar from Dagger.

Because this is a rename, every caller has to change together, and the import in this file has to move from `di.e_2` to `di.Preconditions2`. Some files call the helper fully qualified, so a search for `di.e_2` and `e_2.e` should find the remaining callers. The interface `c_2` stays as it is. The argument order passed to `provideWebView` also stays the same, and its comment still applies. Behavior should not change. A test should confirm that the factory still returns the module's value unchanged, and that the failure path for a bad return is whatever the helper already did.